ShopWithDistance's hand-written parcel reading no longer works with how ShopModel is made parcelable: it reaches for ShopModel's CREATOR directly, which does not hold up as the model classes' Parcelable implementations change. It must still build and restore a ShopWithDistance from a Parcel exactly as before.

Today the companion's createFromParcel reads the ShopModel through ShopModel.CREATOR, then the Distance, an optional LogisticsStore behind an int flag, and an optional boolean behind another flag. The same pattern shows up in Attribute with ItemAttribute.CREATOR. ShopModel is probably moving to a Parcelize-generated implementation, and that CREATOR cannot be referenced from Kotlin source. Asking kotlinx.parcelize's parcelableCreator<ShopModel>() for the creator works whether the class is generated or hand-written.

I could convert ShopWithDistance to @Parcelize as well, but its reader has a specific layout with nullable flags. Keeping it and swapping only the creator lookup leaves the read order and byte layout as they are. Distance.CREATOR and LogisticsStore.CREATOR stay as they are. If those classes move the same way later, they need the same treatment. I still need to check that writeToParcel writes the shop so the generated reader accepts it. A round-trip test should cover a store that is present and one that is absent, and a flag that is null, true and false.